The player screen holder still reaches the application's shared services (player, current user, statistics, data manager, profile state, app context) through the old `AppServices` entry point. That entry point is being retired in favour of a single replacement accessor that the rest of the app now uses. While this holder and its sibling player and header classes keep referring to the old one, the codebase has two ways to reach the same services, and the old one cannot be deleted. The holder should go through the new accessor and behave exactly as it does now.

Today `BasePlayerHolder` calls `AppServices` static getters throughout. `getPaymentManager()` backs the current tracklist, its source, queue index, sleep timer, mute state, radio start and play/restart. `getCurrentUser()` provides the playlist and artist DAOs and the player queue. `getStatistics()` sends click, ad, purchase and track-menu events. `getDataManager()` supplies the track-update event. `getProfileVersion()` is used for the subscription check, and `getApp()` for fonts, strings and theme colours. Many of these calls happen in listener registration (`onAttach`) and deregistration (`unsubscribe`), so the holder's lifecycle depends on them directly.

The need is consolidation, not a bug. The app is moving to one service-locator class, which I take to be `App2`. The other player holders (`PlayerPreviewHolder`, `EntityRadioPlayerHolder`) and `MyMusicHeaderItem` are switching in the same pass. As long as any file still names `AppServices`, that class has to stay. So every call site in this holder moves to the same-named static method on `App2`: `getPaymentManager`, `getCurrentUser`, `getStatistics`, `getDataManager`, `getProfileVersion`, `getApp`. The getter names stay the same; only the receiver changes.

I could keep `AppServices` as a thin forwarding facade over `App2` and leave the callers alone. That adds no risk, but it keeps two names for one thing and defers the cleanup forever. I could also inject the services into the holder's constructor. That would help testing, but it would change the constructor signature, and every subclass and creation site would have to change with it. For this step a direct receiver swap is the smallest change and the easiest to review. Injection can come later if it is wanted.

The main thing to protect is identity. `App2.getPaymentManager()` must return the same player instance `AppServices.getPaymentManager()` did. Otherwise the `plusAssign(this)` calls in `onAttach` and the `minusAssign(this)` calls in `unsubscribe` would act on different event sources and leak listeners. The same applies to the data manager's `getTrackUpdates()` and the sleep timer's listener list. Both methods keep acting on the same six sources in the same order. `ServerAvailability.INSTANCE` is untouched. I also need to confirm that `App2.getApp()` returns the same application object with a theme manager, so `getThemeManager().getColor(...)` and `getText(...)` still resolve. I need to confirm that `App2.getCurrentUser().getPlayerQueue()` is the same queue the player reads, so `getPlaySourceScreen` and `getQueueTracklist` keep agreeing on indices. Whether the import or package reference also needs adjusting at the top of this file still needs a look.

The Kotlin header item shows one more detail. It used property syntax (`AppServices.app`, `AppServices.profileVersion`) and now calls `App2.getApp()` and `App2.getProfileVersion()`. So `App2` is probably a Java-style class with plain static methods rather than a Kotlin object. In this Java file that makes no difference, since the call form is already `getX()`. Other call sites elsewhere in the project may still name `AppServices`; they need a search before the old class can go. Any other odd behaviour in the holder's logic is outside this step, and I am keeping the logic byte-for-byte apart from the receiver.

For verification, the project has to compile with no remaining references to `AppServices` in the touched files. A test should check that the player, current user, statistics, data manager, profile version and app objects returned by `App2` are the same instances the old accessor produced. A lifecycle test should attach a holder, detach it, and check that every event source has no leftover listener from it. A light UI check should confirm that titles, artist colour and like-button description still render.